Navigation helpers such as openPlayerByExtra and openPageByLongFlag are reached through the nested Navigation.RouteLauncher holder in the router package. Call sites in search, voice and trend code are meant to use the launcher from its own router launcher package instead, so each file depends only on that entry point. Behaviour must not change: the same page or player opens with the same arguments.

In the search-think user provider, a tapped row checks the voice flag. If it is set, the handler builds an LZPlayerActivityExtra from item.voiceId and userId and opens the player. If not, it opens the page by userId and the flag. Both calls go through Navigation.RouteLauncher and sit inside a try block that logs any exception with LogUtils.error. The need is structural: the launcher is now reached from com.dorvinia.lizhifm.common.base.router.launcher, not as a member of Navigation. So I import RouteLauncher from there, drop the Navigation import (nothing else in this file uses it), and call RouteLauncher.openPlayerByExtra and RouteLauncher.openPageByLongFlag with unchanged arguments. A fully qualified name at each call would also work, but a plain import matches how the other call sites are being moved.

Other files move the same way: the recent-update item provider, the multiple-search fragment, the playlist header, the recently-visited view and the medal view. In the recently-visited view the old call goes through Navigation.userHome, and it becomes RouteLauncher.userHome, so the new class probably has to expose that member too. That needs a check. I still need to check that the launcher class has static methods with these exact signatures, including openPlayerByExtraAlt. A test should confirm that a voice row still opens the player with the built extra, a non-voice row still opens the page for userId, and an exception is still only logged.